A player who is tagged in combat can dodge the blocked-commands list today. Only a message that is exactly "/spawn" is stopped, so "/spawn arg" or "/SPAWN" goes through. Any use of a blocked command should be refused during combat, whatever its arguments or letter case. A different command that merely starts with the same letters, such as "/spawnpoint", should still work.

In BlockedCommands, each entry of Blocked_Commands is compared with e.getMessage().equals("/" + cmd). That compares the whole chat message, arguments included, and it is case-sensitive. Any argument or change of case defeats the block, and the comment beside it admits this for arguments. I want to compare only the command word, which is the part of the message before the first space, and to ignore case with equalsIgnoreCase. I am deliberately not using a startsWith check on the raw message, even though it looks like the obvious fix. It would wrongly block "/spawnpoint" whenever "spawn" is listed. Splitting on the space and comparing the whole first token avoids that. The cancel path and the Prefix plus Command_Blocked message stay as they are.

The blocked-command test should show "/spawn arg" and "/SPAWN" as cancelled and "/spawnpoint" as going through. I also want the death test to cover the attacker. A dies as well as B, and after the next hit A's action bar should show "Combat: 14s left" exactly once. That pins down that A's earlier countdown does not keep running alongside the new tag.